The wallet service interface, and its sibling service interfaces, are declared with annotation types and a return type that carry short, unclear names, so a reader cannot tell which calls are GET or POST, or which arguments go in the body or the query string. The declarations should use the standard Retrofit annotations and RxJava's Observable. The image upload address is also fixed inside the declaration, so switching upload hosts means editing code. The caller should be able to choose that address at run time. Wallet and login calls must keep their paths and parameters.

WalletAPI declares every wallet call except the image upload under the relative prefix baseUrl, "wallet-service/". Each call is marked with an annotation imported from h.b and returns i.j_2. The pattern is consistent. Calls marked m, apart from the upload, take one argument annotated a_2, which is a request object. Calls marked e_2 take scalar arguments annotated r with names like "uid", "page" and "size". The upload call carries h.b.j_2 and m(fileUp), and its MultipartBody.Part argument is annotated o. So m means POST, e_2 means GET, a_2 means Body, r means Query, h.b.j_2 means Multipart, o means Part, and j_2 is the Observable the callers subscribe to. None of this is written down. Every reader has to work the mapping out again, which is the real problem.

The fix is to declare these interfaces against retrofit2.http and rx.Observable directly. I will translate each annotation one for one. The path strings and query names stay exactly as they are, so the requests on the wire do not change. The relative prefix with no leading slash stays too. That keeps each call resolving under the base URL's own path and not the host root. I am not touching argument types either. queryQueues still takes a boxed Long lid beside int paging, so a null lid is still possible there.

The upload call needs more than a rename. Its address sits in the annotation as fileUp, and annotation values must be compile-time constants. Under that rule, the only way to move uploads between fileUp_DeBug and fileUp_Release is to edit the constant. I could keep it and accept edits. I could also build a second Retrofit instance whose base URL is the upload host. Instead I will use a bare POST with a Url argument holding the full address. A full address given that way replaces the base URL, so one client serves both hosts. The choice then moves into runtime state, namely ModelCProxy's fileUp, and the javadoc on baseUrl will say so. ModelCProxy probably needs that field, or at least a check that it exists and defaults to the release host. Every caller of updataImage now has to pass the address, and I need to check each call site. The multipart part keeps no explicit name, because a MultipartBody.Part carries its own headers.

The other interfaces in the same style need the same treatment. LoginAPI gets the same rename: POST, GET, Body and Query, returning Observable, with its literal "user-service/" paths left alone. The new dynamics interface, which lists, publishes and deletes posts, should be declared the standard way from the start. The build then depends directly on retrofit2's http annotations and on rx, and the RxJava call adapter has to be registered on the Retrofit builder. That registration probably already exists but still needs a look.

The common-parameter interceptor sits under all of these calls. It should keep adding source, clienttype, versionCode and versionName wherever a request can hold them, and this matters most for the multipart upload, which now travels to an address passed in at run time.

The test should build an OkHttpClient with KJJCCommonParamsInterceptor followed by a recording interceptor that returns an empty 200 response. A GET must keep its page query and gain source and versionCode. A form POST must keep uid=u1 and gain clienttype and versionName. A multipart body with one file part must come out with five parts, with source written before fileName. A JSON body must pass through byte for byte, with no source query added to its URL.